The layout manager that is meant to swallow the "IndexOutOfBoundException" RecyclerView sometimes throws while laying out children is written against unclear names (an `i` helper, `B0`, `RecyclerView.v`/`z`) rather than the public RecyclerView API. The guard probably never takes effect. It should compile against the real androidx and Kotlin APIs so that lists stop crashing during layout.

Right now `WrapContentLinearLayoutManager` overrides a method called `B0` with parameters typed `RecyclerView.v` and `RecyclerView.z`, and it calls `i.f` from `y0.q.c.i` for parameter checks. These names are unclear and don't match the public androidx surface. If `B0` doesn't line up with `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, the try/catch around `IndexOutOfBoundsException` never runs and the crash goes through. The three-argument constructor also passes only `orientation` and `reverseLayout` to super and drops `context`, which probably doesn't match a public `LinearLayoutManager` constructor. I'll override `onLayoutChildren` by its real signature and keep the catch-and-print behaviour. I'll pass `context` through in that constructor and switch the null checks to `Intrinsics.checkParameterIsNotNull`, keeping the same "attrs" and "state" labels.

The sibling view classes and adapters depend on the same `y0.q.c.i` helper and similar unclear names. I'll move them to `Intrinsics`, and to standard calls like `onCreateViewHolder` and `itemView`, at the same time so the module compiles as a whole. A test should lay out a RecyclerView whose adapter shrinks during layout and check that no exception escapes. It should also check that the `(context, orientation, reverseLayout)` constructor keeps the orientation it was given.